The KillAuraJ check fails to load and does not compile against the current check and packet-wrapper API. Its static setup loop runs once even when the string it walks is empty, which can break the class before any check runs. The class should load cleanly, receive packets through the same entry point as the other checks, and report violations the same way.

The static block turns an empty string into a char array and then enters a do-while that switches on index % 7. A do-while always runs its body once, so with zero characters it probably reads past the end of the array while the class initializes, and KillAuraJ never loads. I will guard the loop with chars.length > 0. I prefer this to rewriting it as a plain while loop because it leaves the body untouched, and KillAuraK, AutoBlockA and AutoBlockC need the same guard, so the fix stays uniform. KillAuraD and KillAuraF use a different while (true) decoder and need an empty-input exit instead. The rest of the static block still needs a look to confirm it copes with an empty result.

The remaining failures are renamed calls. The packet entry point becomes handle instead of check, the use-entity action getter becomes getAction instead of Vulcan_a_20, and reporting becomes fail instead of flag, matching the sibling checks. The reach, hit-count, streak and buffer logic stays as it is. A test should load the class with the empty string and confirm no initializer error. It should then feed attack use-entity packets and check that fail fires only when streak exceeds 28 at the 30th counted tick and the buffer passes maxBuffer.